Several things on the home screen misbehave. After an action is added or moved and the grid jumps to the page holding it, the page indicator dots do not highlight that page. When pages are deleted, extra dots can stay behind. If the user refuses camera access when taking a photo, the app still tries to open the camera. The bottom-sheet menu is also held in a way that outlives the screen and is shared between screen instances. The grid, its indicator and the permission handling should stay in step with what the user actually sees and chooses.

In the page-refresh method, when `what` is -1 the grid works out the page from `mAdapter.calculatePageOf(mAdapter.getItemPosition(action))` and jumps there. But `what` itself stays -1, and that -1 is what goes to `refreshDotPager`, so the dot row gets a meaningless index. The fix is to put the computed page into `what` first. Then one `setCurrentItemInternal(what, true, false, 0)` call serves both branches, and the dot pager gets the same page the grid shows. Writing the value back is simpler than adding a second local and keeps both calls in step.

The dot-trimming loop is the real bug in `refreshDotPager`. It calls `removeViewAt(mAdapter.getPageCount() + indice)` while the loop bound re-reads `dotPager.getChildCount()`, which shrinks with each removal, and the index moves up as the children shift down. With two pages and five dots, it removes index 2, then index 3, and then stops with three dots left. `removeViews(start, count)` removes the whole surplus range in one call, with start and count worked out before anything changes. The clamp of `itemSelectedIndex` to `getChildCount() - 1` after that stays as it is, and it now sees the right count. A test should delete several pages at once and check that the dot count equals `getPageCount()`, and that the selected dot is the last one when the old selection was past the end.

For the camera, `onRequestPermissionsResult` calls `requestCameraPhoto(REQUEST_CODE_TAKE_PHOTO_FROM_CAMERA)` whatever the user answered. `requestCameraPhoto` checks the permission again and, if it is missing, probably asks once more, so a denial can turn into a loop of prompts. I'll run the call only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The empty check matters because the request can be cancelled and come back with no results. The comment on `requestCameraPhoto` still says the callback calls it "whether or not" permission was granted, so it has to change to "only when". A test should pin down that a denial or an empty result launches no capture intent and asks for nothing again.

Last, `actionMenu` is a static `BottomSheetDialog`. A static dialog holds its Context, so the destroyed activity stays in memory, and two instances would dismiss each other's menus. Making it an instance field fixes both, and the handlers still dismiss whichever menu was last assigned. The doc comment loses the word "Static". I should still look for any static context that reads this field, though it is probably only used inside the activity.